The custom input row in the customview package is called DyamicEditTextView, which is a misspelling of "Dynamic". The typo spreads to every place that refers to the class: the presenter that builds the template form and the Robolectric tests that fill that form in and read its hints. The class should be named DynamicEditTextView everywhere, so the name reads correctly, can be found by searching for "Dynamic", and stops passing the mistake on to new code. Behaviour must not change. The form should build, validate and show hints exactly as it does now.

The class is an AutoFrameLayout that inflates one input row and exposes its EditText through getInput(). TemplatePresenter creates one per template input, sets its hint from the input's ioName, and keeps the views in a Map<String, DyamicEditTextView> keyed by input id. QuickBackToneActivityTest casts the form's children to that type. It does this to type values into them and to check hints such as 应聘职位 and 车架号. Nothing about this behaviour is wrong. The only problem is the missing "n" in the type name.

I am doing a plain rename: the class, its constructor and its source file. The file has to move because Java requires a public class's file name to match the class name. I am not keeping a deprecated subclass or alias under the old spelling. The class is internal to the app, so there are no outside callers to protect. A leftover alias would only let the typo live on. Every reference must change in the same step, or the build breaks. That covers the presenter's import, its field type and its `new` call, plus the test's import and its three casts. I still need to grep for any other users, because an XML layout that names the view by its fully qualified class would fail at inflation time rather than at compile time. The class's Javadoc describes its structure and needs no edit.

For tests, the existing QuickBackToneActivityTest already covers what matters. It casts form children to the renamed type and checks their hints. It also checks the toast messages and whether the order screen opens. If those pass unchanged after the rename, the form still builds and validates the same way. No new test is needed, only the updated type references.